The selection screen's button reads its label from `StringResources3.resourceState`. String resources are being moved into a single registry, and other screens already resolve their labels from it. This screen should draw its label from the same registry, with the same wording, so it stays consistent with the rest and does not depend on the old holder.

Right now the selection screen sets the modifier and then calls `ButtonComposables.Button`. The text comes from `StringResources.resolveString` applied to `StringResources3.resourceState.getValue()`, cast to `ResourceValue`. The padding is `FormComponents.defaultItemPadding(UpdateMode.Empty, 0.0f, 0.0f, 15)` with the 131068 defaults mask. The only thing that needs to change is where the string comes from. Other screens are being moved to `StringResourceRegistry` entries such as `batchTwoResource13` and `generalResource0`. So I will point this button at the registry's `batchOneResource6`, using the fully qualified `app.resources.StringResourceRegistry` to avoid an import clash.

I am not switching to `stringResource` or adding a getter. I keep `resolveString` and the `getValue()` cast, so resolution works exactly as before. The padding, the defaults mask and the `TopBar` call with its `StatusTextContent` kinds 0 and 1 all stay the same. The risk is picking the wrong entry. `batchOneResource6` should probably hold the same text `resourceState` did, and that needs a check. A test should render the screen and assert that the button's label is unchanged.